When a picture fill with fill type 3 is exported to SVG, the tile transform is built from the graphics viewport's position and size rather than from the current drawing transform. So skew and scale applied to the shape are lost or misapplied, and the pattern tile comes out wrong. Pattern tiles should follow the actual current transform. Their cache keys should also stay stable and distinct for each pattern style.

Today, when pic2.getFillType() is 3, I build the TransformMatrix cst from g.getViewport()'s left, top, width and height, with zero translation. Those are rectangle bounds, not matrix coefficients, so the isIdentity and isSkewed checks run on meaningless values. The "skewed viewport transform is normalized" path then fires or fails almost by accident. The right source is the graphics' current transform. I'll take g.getTransform().getElements() and feed its first four entries into cst, still dropping translation with 0.0F as now. The later checks stay as they are. I should confirm that getElements returns the linear terms in the order TransformMatrix expects. A test should render a pattern fill under a known skew and check that the pattern transform matches it. It should also check that an identity transform skips the normalization.

The pattern key currently starts with EnumUtil.getName(PatternStyle.class, ...). A style value with no matching enum name probably gives an empty or clashing key, so two different patterns could share one tile. Using String.valueOf on getPatternStyle() gives one key per value. The key comment needs to say "number" rather than "name". A test should show that two different styles with the same colors produce separate tiles.